The data-binding view objects in tr.com.sysabex.data.ui, including HiddenBinVo, still build their observable flags from a delegate type and factory in the unnamed package. Those names say nothing about what they do, and different view objects reach the same factory through different entry points such as a, create and bindable. HiddenBinVo's isEmptyScreen and isAlbumsFirstRequestFinished flags should use the shared bindable-delegate helper from the project's data-binding utilities, the same one the other view objects move to. Binding ids and initial values must stay as they are, so bound views behave exactly as before.

HiddenBinVo keeps two flags, isEmptyScreen and isAlbumsFirstRequestFinished, as delegate fields typed PropertyDelegate. The constructor builds both with PropertyDelegateFactory.a, using a single shared Boolean.FALSE and the binding ids 178 and 21. The setters take the KProperty from delegatedProperties, at index 0 for isEmptyScreen and index 1 for isAlbumsFirstRequestFinished, and call b on the delegate, so the change goes through the delegate and bound views get notified. The problem is the dependency. PropertyDelegate and PropertyDelegateFactory sit in the unnamed package, and the factory has several entry points for the same job.

The other view objects in this package, HomeInfoVo, TrashBinVo, HeaderVo and ChangePasswordVo, are moving to BindableDelegate and BindableDelegateKt.bindable from tr.com.sysabex.util.android.databinding. I will do the same in this class. I could keep the old types and only rename the factory call, but then the unnamed classes would stay in use and the package would remain split between two delegate types. That split is what I want to remove. This class only needs its imports, the two field types, the two constructor calls and the local variable type in both setters updated. The getters and everything else stay as they are.

I have to keep the details the bindings rely on. The ids 178 and 21 stay, and so does the initial FALSE value. The delegatedProperties indices stay as they are, because they must keep matching the property order in the static initializer. Sharing one boxed Boolean between the two delegates is fine, since Boolean is immutable. The setters keep calling b. That only compiles if BindableDelegate exposes a method with that name and the same signature, so I still need to check the new class. ChangePasswordVo calls getValue and setValue, which suggests the new type may offer both spellings.

A test should set each flag on HiddenBinVo and check two things: the matching getter returns the new value, and an attached OnPropertyChangedCallback receives id 178 for isEmptyScreen or 21 for isAlbumsFirstRequestFinished. It should also check that a new instance starts with both flags false.